On the deposit screen, network trouble leaves the user stuck. If the server can't be reached when they tap "I Have Paid", nothing happens: the button stays disabled and the spinner keeps turning, with no message. When a wallet address is loading, a late answer for a coin the user has already switched away from can overwrite the address for the coin now chosen. This risks a deposit to the wrong wallet. A failed wallet load should end its spinner. The same endless-loading problem affects the dashboard loads.

Today the deposit request in DepositActivity only restores the button when the response code is "202". An unexpected code, a JSON parse failure or a Volley error each leave btnPaid disabled and the progress bar visible, and the error listener only logs to Embrace. I'll make every non-200 outcome restore the button text, re-enable it, hide the progress bar and show the "Error in sending deposit request!" toast. The JSONException path and onErrorResponse get the same handling, so the user can try again.

For the wallet lookup, onResponse writes into txtWallet whatever arrives. If Ethereum is tapped and then Bitcoin, the Ethereum answer can land after the switch and show its address under Bitcoin. I'll compare the request's currency to the current depositType at the start of onResponse and drop the answer if they differ. Cancelling requests by tag would also work, since Volley skips a response already posted to the main looper if its request was cancelled on the main thread, but the check at delivery time needs no tags. A parse failure should hide loadingProgressbar2. The error path gets a bounded retry counter, walletRetries, reset on a 200, so an unreachable server can't loop forever. HistoryFragment's unbounded retries get the same treatment, capped below 3, with the spinners and pull-to-refresh cleared afterwards.

The tests should pin two things. First, while the main looper drains after the switch to Bitcoin, txtWallet never shows the Ethereum wallet, and it ends on the Bitcoin one. Second, with the server stopped, tapping "I Have Paid" toasts the error and re-enables the button, and a wallet load then clears loadingProgressbar2. On the dashboard, the count of connection attempts should stop growing once the loads have settled.